The magic-suggestion fragment on the search input page still uses the old tracking and screen helpers. It sends click events through TrackEventReporter and reads the screen width from DensityUtil. The other input-page fragments and components now go through the shared tracker, UtTracker, and these two helpers no longer match what the rest of the module uses. This fragment should report its banner and magic-tag clicks, and set the spos, through the same tracker the other input fragments use. It should also read the screen width from the display helper, so layout sizing and tracking stay consistent across the input page.

Right now TMSearchRelationMagicFragment imports TrackEventReporter and calls its commitClickEvent for three events: "suggestBanner", "SuggestHistoryMagic" and "SearchHintMagicRelationQuery". For the history row it also calls TrackEventReporter.getSpos("SuggestHistoryMagic") to set sSpos. Screen width comes from DensityUtil.getScreenWidth() in two places. One is the field initializer for containerWidth, which subtracts two dipToPx(9.0F) margins. The other is the banner height calculation, which scales by aspect ratio and then clamps to the 38–45dp bounds. Neighbouring files such as TMSearchRelationCPhoneFragment and TMInputHistoryComponent already call UtTracker for their click events, so this fragment is the odd one out.

The fix is a straight swap. UtTracker replaces TrackEventReporter for commitClickEvent and getSpos, with the same arguments. DisplayUtil.getScreenWidth() replaces DensityUtil.getScreenWidth(). I keep DensityUtil for dipToPx, because nothing indicates the dp conversion moved and the rest of the fragment still uses it for the margins and clamping bounds. I considered adding a local wrapper around the tracker, but the sibling fragments call UtTracker directly, and matching them is simpler. I probably still need to check that UtTracker.getSpos exists with the same signature. The SKU fragment only shows commitClickEvent being used.

The behaviour has to stay identical. Event names, the null rn versus rn argument, and the utParams map all stay as they are. The branch on magic.row < 0 is unchanged: history rows take their spos from getSpos, and other rows take the fixed "suggest_magic". Tracking still runs inside the observer != null check for the banner. For magic tags, tracking and spos run before the observer check. containerWidth is still computed at field-initialisation time, so DisplayUtil must be usable then, just as DensityUtil was. I should confirm DisplayUtil returns the same pixel width DensityUtil did, or tag fitting and banner heights will shift. Other files calling TrackEventReporter also need migrating, and the spos setter names elsewhere (setSource/put/setValue becoming setSpos/setKeyValue) are part of the same cleanup.

A test should pin down three things. A banner tap commits "suggestBanner" with the banner's rn. A history magic row commits "SuggestHistoryMagic" and sets spos from the tracker. A normal row commits "SearchHintMagicRelationQuery" and sets spos to "suggest_magic". A layout check should compare a known screen width and banner size against the expected clamped height from the comment's 1080px example.